The trip detail screen hardcodes the comment source type as the string "2" at every place it loads comments: the first load, the view refresh, pull-to-refresh, and loading more. The news screen has the same problem with "1". Each screen should take its source type from its own named constant, so the value is defined in one place and cannot drift between call sites.

TripDetailActivity calls getComments with the literal "2" in four places: during setup, in setDataToView2, in the pull-down handler (after beans.clear() so the first page is not appended to old items), and in the pull-up handler, which pages from the index of the last bean. The class already declares SOURCETYPR_trip for the trip source type, so the literal duplicates it. If the constant ever changes, the comment requests would silently keep fetching the wrong comment set. I am replacing each literal with "" + SOURCETYPR_trip, matching the treatment of SOURCETYPR_Advisory in AdvisoryDetailActivity. I keep the string concatenation because getComments takes a String, and changing its signature would mean touching its body and the request building, which this cleanup does not need.

I still need to confirm that SOURCETYPR_trip equals 2. Otherwise this quietly changes which comments load. Since the advisory Javadoc is being reworded to stop saying its comment paths use the literal, I should check whether the trip constant's doc makes a similar claim and needs the same edit. A test should assert that each of the four call sites requests paths starting with "/comment/2/<id>/", with lastIndex 0 for initial loads and the last bean's index when paging.